In hue mode, setting colors on the color palette button backgrounds bleeds into every other user of the same drawable resources. All swatches and other screens end up showing whatever color was applied last. Each palette cell should keep its own color without affecting shared drawables.

In the hue branch, ColorPaletteAdapter loads the hue button layer list and its selected variant through getResources().getDrawable. It casts the result to LayerDrawable, finds the GradientDrawable layer by id, and calls setColor on it. Drawables loaded from the same resource share a constant state. So setColor on one instance probably changes the color for every other instance made from that resource. That would include other cells in this adapter and any other view using the same layer list. That explains why the colors leak.

I'll call mutate() on both drawables right after loading them. The resulting instances then own their state, and later setColor calls stay local. Mutating a LayerDrawable should also mutate its child layers, so the GradientDrawable found by id should be covered too. Its type stays LayerDrawable, so the existing casts and the findDrawableByLayerId lookup keep working. Code outside the hue branch may have the same issue and still needs a look. A test should render several hue cells with different colors and check that each keeps its own color. It should also check that a newly loaded drawable from the same resource is unchanged.